The BLE scan record parser returns wrong results for real advertisements. A 16-bit UUID such as 0x180D, sent on air as 0D 18, comes out byte-swapped. Service UUID lists and service data fields read far more bytes than the field holds, so the UUIDs and payloads are wrong. The app ID taken from manufacturer data can run into the next structure. Asking a record that failed to parse for its manufacturer or service data crashes instead of returning nothing. Parsing should follow the advertisement layout so callers get correct UUIDs and payloads, and get no data, rather than a crash, when a record could not be parsed.

Today `parseUuidFrom` treats the array length as a form selector. A 16-element array means a 16-bit UUID, and only bytes 0 and 1 are read, high byte first. A 32-element array means a 32-bit UUID, and bytes 0..3 are read little-endian. Callers build those arrays by reading that many bytes from the record. `parseServiceUuid` reads `uuidLength` bytes per UUID and steps by `uuidLength`. The service data branch reads 16 bytes as the UUID and then always 2 bytes of data at offset 16, whatever `dataLength` says. A 16-bit UUID list therefore consumes 16 bytes per entry, and a service data field is misread almost entirely.

The root cause is a mix-up between bits and bytes. `uuidLength` is a bit count, but the code uses it as a byte count. BLE also sends multi-byte fields little-endian, and the 32-bit branch already reads them that way while the 16-bit branch does not. So the 16-bit branch should combine byte 0 as the low byte and byte 1 as the high byte. I will also fix the example comment so that 0D 18 yields 0x180D.

I could change `parseUuidFrom` to dispatch on real byte counts of 2, 4 and 16. I'd rather leave its length dispatch alone, because other callers may rely on it. Instead I will read the right number of bytes, which is `uuidLength / 8`, and then pad the array with zeros to `uuidLength` using `copyOf`. That way `parseUuidFrom` still picks the same branch and looks only at the leading bytes. Stepping `currentPos` and `dataLength` by `uuidLength / 8` fixes the overrun. I still need to check how the 128-bit call reaches `parseUuidFrom`. Sixteen bytes padded to 128 elements has to hit a branch that reads a full UUID, and I'm not sure it does. For service data, the UUID is the first 2 bytes padded to 16, and the value is the remaining `dataLength - 2` bytes at `currentPos + 2`.

For manufacturer data, the app ID read after the 4-byte prefix is currently limited by the structure's `length` plus the bytes left in the record. `length` includes the type byte and the prefix, so the read spills past the structure. I will first set the limit to `maxOf(length - 5, 0)`, which is one type byte plus four prefix bytes subtracted. Then I clamp it to what is left in the record. The `maxOf` guards short structures from going negative.

The two accessors use `!!` on maps that the failed-parse path sets to null. Switching to safe calls makes them return null, which already fits their nullable return types. I will update the comments to say that. Some edge cases remain. A service data field shorter than 2 bytes gives a negative length. That probably lands in `extractBytes` and the existing failure path, which I should confirm. A UUID list whose length is not a multiple of the UUID size still over-reads on the last step, and I will leave that comment in place.

Tests should check the following. A service data structure carrying 0D 18 and a payload gives `getServiceData` for 0000180D-0000-1000-8000-00805F9B34FB, and it returns exactly the payload bytes. A complete list of two 16-bit UUIDs gives both UUIDs in the right order. A 32-bit UUID list still parses the same as before. The app ID from manufacturer data stops at its structure's end even when another structure follows. Both accessors return null on a record built by the failed-parse path.